The email buttons in DirectoryResultDialog, and in other dialogs that send mail, label the message with the MIME type "plain/text", which is not a valid type. Mail intents should declare standard plain text, so that apps that handle plain text are matched.

In DirectoryResultDialog, two separate click handlers each build an email intent. Each one fills in EXTRA_EMAIL with aEmailList, then the subject, then calls setType("plain/text"), and then adds the message before it starts the activity. That type string puts the parts in the wrong order. The standard MIME type is "text/plain". With the reversed string, the chooser probably only works by accident, through apps that register loosely, and apps that filter strictly on text/plain may not show up. The fix is to change the literal to "text/plain" in both places and leave the extras alone.

I could pull the shared email-building code out into one helper. For now, though, the smaller change is to fix the string wherever it appears. The same wrong value is in GeoLocationsDialog and AlumniChapterDialog. In AlumniChapterDialog there is also a comment that quotes "plain/text", and I need to update it so it no longer repeats the wrong type. A test should check that each intent reports the type text/plain.